The two overlay tasks, the one that draws a placed overlay into a photo and the one that stretches a frame over it, each carry their own copy of the same photo handling. Each reads the file as a mutable bitmap, writes it back as a JPEG at quality 90, and tells the media scanner. Keeping these copies in step is error-prone. Both tasks should share one behaviour, with nothing changing for users.

Today SaveOverlayTask decodes photoFile through BitmapFactory.Options with inMutable set. It draws the frame over the whole photo and then opens a FileOutputStream over the same file. It compresses as JPEG at 90, closes the stream in a finally, recycles the bitmap, and asks MediaScannerConnection to scan the path through the application context. ApplyOverlayTask repeats the decode, compress and scan steps almost line for line. I want both to call a small package-private helper in the tasks package. That helper gets one method that returns the mutable bitmap, or null when decoding fails, and one method that writes the bitmap and triggers the scan. A shared base task would be the wrong fit, because the two AsyncTasks have different parameter and result types. Only this file step is common to them.

Behaviour has to stay exactly as it is. A null photo or frame still returns FALSE. In SaveOverlayTask the photo is still recycled only after the write. The write can throw IOException, and the existing catch of Exception still turns that into a failure. The helper's write also scans with context.getApplicationContext(), as both tasks do now, so the old imports can go. A test should check that the saved file is a JPEG decodable at the photo's size, and that an undecodable input still yields FALSE.